The device communication class is full of bare numbers: buffer sizes such as 10, 14976, 9600, 192, 512 and 44, the ACK and NACK bytes 131 and 132, header bytes written as -109 and -108, the 5000 ms timeout, the device-info byte index 6, memory offsets, and ASCII codes like 89, 64, 13 and 10. A reader cannot tell what they mean, and the same values are repeated in many places, so a change to one can be missed elsewhere. Each value should be written by its meaning, taken from the shared protocol definitions, with behaviour exactly as it is today.

Today the class spells out every protocol value as a literal. The connect routine starts with a total of 15690 and allocates buffers of 10, 14976, 9600, 192, 512 and 192 bytes. The read and write commands repeat 14976 and 192 as progress totals. The log and sample paths use 44 for the frame length and 131 for the trailing ACK. The response handler switches on 132 for NACK. Command headers go out as (byte) -109 and (byte) -108. The layout choice reads deviceInfoBuffer[6] and compares it with 3. The memory image is assembled at offsets 10304, 9600 and 9792. The timer is built with 5000. The bootloader paths compare against 89 and write 64. The line splitter skips 13 and 10. The meaning lives only in comments, and some comments even restate the numbers.

The fix is to give each value its name and keep the numbers identical. Defs is already the place the class gets COM_MODE from, so I take the sizes, offsets, ACK/NACK codes, the firmware-revision index and the timeout from there. Since Defs itself is not changing, I need to check that every name I use exists there with exactly the old value: DEVICE_INFO_SIZE 10, CM_SIZE 14976, DEVICE_MAP_SIZE 9600, VEHICLE_CONFIG_SIZE 192, OUTPUT_CONFIG_SIZE 512, OUTPUT_CONFIG_SIZE_OLD 192, LOG_BYTE_COUNT 44, COM_ACK 131, COM_NACK 132, DEVICE_INFO_FIRMWARE_REV_OFFSET 6, the three start offsets, and COM_TIMEOUT 5000. I build the 15690 connect total as the sum of the four new-layout sizes instead of a separate constant. 10 + 14976 + 192 + 512 is 15690, and the sum stays correct if a size ever changes. The header bytes need no named constant here. Writing them as 0x93 and 0x94 is already clearer than the signed forms, and casting those to byte gives the same values, -109 and -108. For the bootloader and line handling, character literals ('Y', '@', '\r', '\n') explain themselves better than any constant would.

Some of this is sensitive to Java typing. COM_NACK is used as a case label, so it has to be a compile-time constant int (static final with a literal initializer), or the switch will not compile. Comparing a short or byte with a char literal widens to int, so temp == 'Y' and b != '\r' behave exactly like 89 and 13. In smWriteData the read is not masked with 0xFF, unlike smCollectLog and the sample path. That is unchanged, and I am not touching it in this change. The < 3 revision threshold stays a literal.

The comments have to move with the code. Several say "131" or "132" where the code will now say ACK or NACK, so I reword those to use the names. The comments that document concrete sizes ("Sizes: info 10, map 14976…") are still accurate, so I leave them. The output-config read still reports progress against 192 while its buffer becomes OUTPUT_CONFIG_SIZE. That mismatch is already described in a comment, and I leave it as it is.

Nothing else should need to change. The only substitutions are values that already exist, so the bytes on the wire, the buffer lengths, the progress numbers and the timeout should all stay the same. A project-wide search for lingering 14976, 131 or -109 in this class is worth doing, because some of the code is outside the parts I am editing.

A test should fix the observable protocol in place. The connect operation should announce 15690 steps. Every command should begin with bytes 0x93, 0x94 and then the mode ordinal. A 132 reply to WRITE_DEVICE_MAP should fire the incompatible-map event. The log stream should resynchronise unless a 131 follows each 44 data bytes. A device reporting revision below 3 at byte 6 should take the old 9600/192 path. The bootloader handshake should answer 'Y' with '@'.